After the ride screen is rotated (or otherwise recreated) mid-ride, pressing back no longer asks whether to stop the ride, and stopping may not save the track. The screen should keep working with the running ride after recreation, exactly as before rotating.

Right now `onCreate` always builds a fresh `TrackingFragment` and stores it in `bikeComputer`. When the activity is recreated, the fragment manager restores the tracking fragment that was added before, probably under `FRAGMENT_TAG`. So `bikeComputer` points at a new instance that was never attached and has no ride state. Back handling and the stop flow then probably ask the wrong object. The fix is to look the fragment up by tag first and only create a new one when none is found. I prefer this to retaining instances or re-adding the fragment. Re-adding would stack a second tracking fragment next to the restored one.

Wherever the activity adds the fragment still needs a look, so it does not add an already-restored one again. On a first launch the lookup returns null and the behaviour stays as it is today. A test should build the activity, start a ride, recreate it, and press back. It should check that the activity is not finishing and that the stop dialog appears. After confirming, it should check that the tagged fragment is gone and exactly one track is saved.